WorkManagerFactory and the other factories in app.di2 refer to the WorkManager type, the factory interface and the null check by short, unclear names (w_2, hw.e_2, hw.h_2). This makes the dependency wiring hard to read and maintain. They should use the real WorkManager and Dagger factory/precondition types by their proper names, while each factory keeps the same behaviour.

Today WorkManagerFactory implements e_2<w_2>. Its get() resolves a Context from contextProvider and passes it, together with the stored AppModule, to the static provideWorkManager. That method calls AppModule.provideWorkManager(context) and wraps the result in h_2.d. The class comment already says it supplies w_2 from AppModule.provideWorkManager. From how they are used, e_2 is probably the Factory contract, h_2.d is probably the not-null check on a @Provides result, and w_2 is probably WorkManager. Nothing in the names says so, though.

I will point the imports at androidx.work.WorkManager, dagger.internal.Factory and dagger.internal.Preconditions. Then I will change the interface, the return types of get() and the static method, and replace the wrapper with Preconditions.checkNotNullFromProvides. The create path and the fields stay as they are. The other factories, such as ContextFactory and MfaRepositoryFactory, need the same change. Several of them also need their calls updated where AppModule method names change, for example authWebSource and userWebSource. The class comment still says w_2 and should be updated. A test should check that get() passes the resolved Context through and that a null return from the module is rejected.